The repository browser's files table has a recursive listing mode, but it still shows only the files directly inside the browsed directory. Files in that directory's loaded subdirectories should appear as well, each with the relative-directory column reading "name", "name/sub" and so on, while the non-recursive listing stays as it is. Reloading the browser should also stop overwriting the node the user selected in the tree. The tree should list directories only, since files belong in the table. Without this, recursive mode does nothing useful and every refresh makes the user lose their place.

Right now `buildRows` clears `expansionState.nodes`, registers the browsed node under "" and adds the entries of its own `getFiles()` to both the displayed list and the full list. Nothing there checks `expansionState.isRecursive()`, so the recursive mode has no effect on which rows appear. The relative-directory column reads `expansionState.nodes`, and only the browsed directory is ever registered there, so even if nested files were added they would have no path to show.

I'll pull the row building out into a recursive helper. It registers the directory with its relative path, adds that directory's file entries, and, only when the listing is recursive, calls itself for each of `getDirectories()` with the child's name appended. Building the path by joining with "/" keeps the column readable. I still need to check that `StringUtil.join` with an empty prefix gives "name" and not "/name" for the first level. The walk only covers subdirectories that are already loaded. Unloaded ones add nothing, and that is acceptable because the table reflects the tree's current state. It should not start loading anything on its own. The non-recursive path ends up doing exactly what it does today.

The second problem is the tree view itself. `onLoaded` calls `treeView.setSelection(selection)`, so every reload replaces whatever node the user had picked. In fact the loaded selection is the root the tree is built from, not a selection at all. I'll treat it as that: set it as the root and leave the user's selection alone. `getSelectedNode`, `pruneSelectedNode` and `selectPath` all want that root, because paths are resolved from it, so they should ask the tree view for its tree. The tree view class needs matching `setRoot` and `getTree` methods, and I need to look at its other callers. I'll keep the public `getSelectedNode` name so outside callers don't break, and document what it now returns.

Because files are shown in the table, the tree should show only directories. The item children provider should return `getDirectories()` instead of `getChildren()`. That breaks `selectNode`, which casts `getChildren()` straight to `NodeEntry`. It should walk `getFiles()` and take each file node's `getEntry()`, the same way the row builder does. Other uses of `getChildren()` probably need the same check.

Tests should cover these cases:
- A recursive listing over a two-level tree of loaded directories contains the nested files, and the nodes map to "", "a" and "a/b".
- A non-recursive listing contains only the direct files.
- A reload keeps the user's chosen tree node selected.
- `selectNode` still finds a file under its direct parent and does nothing when nothing matches.